The SmartThings status mapper's helper that reads a JSON primitive's text does a conversion it doesn't need and pulls in an import used only for that. Clean this up so the code reads plainly and the build stays warning-free, with no change to mapping behavior.

The private extension `JsonPrimitive?.content()` takes a receiver that is already a `JsonPrimitive`, yet inside the `let` it calls `it.jsonPrimitive.content`. On a value that is already a primitive, `jsonPrimitive` just hands the same value back, so it adds nothing. The `kotlinx.serialization.json.jsonPrimitive` import appears to exist only for this call, and `jsonObject` is still imported separately. I'll read `it.content` directly and drop the import. Everything else stays as it is: the `runCatching`/`getOrNull` wrapper, the null receiver case, and the rule that turns the literal string "null" into a Kotlin null.

The same kind of cleanup applies in `AppViewModel`. There, `isNullOrBlank()` in the `if` already smart-casts `s.smartThingsToken` to non-null in the `else` branch, so the `!!` is redundant and can go. A test should check that `content()` still returns the text of a primitive, returns null for a null receiver, and returns null for a JSON null or the string "null".